In WebServlet, the method that checks whether an action is valid for a job and the `findJob` method both call their working array "active…", even though it holds inactive jobs or actions whenever `active` is false. Anyone reading the code could wrongly think these methods only deal with active jobs. The variables should get neutral names that fit both cases, and behaviour must not change.

In the action-check method, a String array named `activeJobActions` is filled from either `job.getActiveJobActions()` or `job.getInActiveJobActions()`, depending on `active`. The method then returns false if `actionIndex` is at or past the array's length, and otherwise compares the entry at that index with `action`. `findJob` works the same way. Its `activeJobArray` is filled from `webData.getActiveJobArray()` or `webData.getInactiveJobArray()`, it returns null when that array is null or empty, and then it loops to match on name and printer name. In both methods the "active" prefix is only true for half of the cases.

I'm renaming the locals to `jobActions` and `jobArray`. That keeps the code the same in structure and avoids splitting each method into separate active and inactive branches, which would add duplication for no gain. These are local variables, so nothing outside the methods depends on the names. The related files are getting the same kind of tidy-up, such as `File1` to `file` and `getMe` to `baseName`. I need to check that no other local or field in these methods already uses the new names. No new test is needed. The existing tests for `findJob` and the action check should still pass with both `active` true and false, including the null, empty and out-of-range index cases.